Click handling across the HD home and account views goes through several loose helpers: clicks, bind, click and setOnClickAction. Each view picks its own, which makes click behaviour hard to follow and to change. I want every view, including the product mall block's "more" link, to use one shared click-binding entry point with unchanged behaviour.

In ProductMallBlockView, the "more" link llMore becomes visible and gets its listener through the clicks extension, and only inside that visible branch. That means a hidden link keeps whatever listener it had before, but nobody can tap it. The other views do the same thing with clicks, bind, click or setOnClickAction, so the codebase has four names for roughly one idea. I am moving them all onto ViewClickBinder. Most call sites go to ViewClickBinder.bind; the places that used click, such as the title in HomePreOrderHDFragment and the skip and back buttons in LoginGuideHdActivity, go to ViewClickBinder.onClick. This file only needs its import and one call changed. The handler still calls onMoreClick and stays in the same branch, so the hidden-link behaviour does not change.

The related files also need their imports and calls updated. I should probably check whether the old helpers have other callers before I remove them. A test should confirm that tapping the visible llMore calls onMoreClick exactly once, and that binding again replaces the handler rather than stacking a second one. It is worth checking whether bind adds any debounce the old clicks helper lacked, since that would change how double taps behave.